The light cart refresh hands the cart presenter a raw, untyped result wrapper, so the presenter has to unwrap it itself. The presenter should receive only the actual cart from a successful response. It should never be called when there is no cart to show.

Today `CartLightCollector.emit` switches to `Dispatchers.Main` and passes the whole `Result<Any?>` straight to `presenter.applyCart` along with `refresh`. That leaves the presenter to check for success, cast the payload and pull the cart out. I want `applyCart` to take the cart object itself, which probably means changing its signature in the presenter as well. So the collector does the unwrapping: on `Result.Success` it casts `data` to `CartResultApi`, reads `.cart`, and calls `applyCart(it, refresh)` only when that cart is non-null. The switch to Main and the `refresh` flag stay as they are.

Edge cases follow from this. A success with a null cart now produces no call at all. Non-success results are dropped here. Whether errors still need to reach the user from some other path needs a look. The cast is checked, so a success payload of any other type will throw inside `emit`. A test should pin down three things: a success with a cart applies exactly that cart with the given `refresh`, a null cart is skipped, and a failure does not call `applyCart`.